Several shared view, resource and geo helpers have been moved into consolidated packages under the app namespace. This file still imports getDistanceUnitSuffix, isPlayerSubscribed, setDebouncedClickCallback and formatFloatOrDash from their old locations, so it must point at the new homes to keep compiling.

This stats file pulls getDistanceUnitSuffix from geo, isPlayerSubscribed and setDebouncedClickCallback from resources, and formatFloatOrDash from views. The helpers have been moved, and other files in the same sweep now import them from app.geo, app.resources and app.view. The cause is the package move itself, not a change in behaviour, so the fix is to repoint these four imports to app.geo.getDistanceUnitSuffix, app.resources.isPlayerSubscribed, app.view.setDebouncedClickCallback and app.view.formatFloatOrDash. I am not adding local wrappers or typealiases, since every other caller is switching to the new packages directly.

I leave appendSizedLightText, getStringFromContextDefault and setVisibleOrGone on their current imports. Sibling files still reference those from older packages, so they are probably not part of this move yet. I should check that nothing else in this file resolves through the old packages. A clean compile is the real check here. Any existing tests for the stats screen's formatting and click handling should pass unchanged, since no call sites change.